Two unrelated interfaces in the codebase share the name MidiEventListener2. One, in the sound engine's MIDI input package, receives notes and the sustain pedal from a MIDI input device. The other, in the MIDI player library, reports a player's notes, messages, play state and the end of playback. The shared, numbered name hides what each one is for, and code that touches both has to use fully qualified names. Each should get a name that says its role.

The USB MIDI manager forwards note-on, note-off and controller 64 events to whatever listener a UsbMidiDevice holds. A velocity of 0 is treated as a release, and a controller value of 64 or more counts as pedal down. That listener is typed as the input-side MidiEventListener2. Elsewhere, MidiPlayer.setListener has to spell out audio.midi.engine.library.core.listeners.MidiEventListener2 in full to tell it apart from the input one. The "2" suffix tells a reader nothing about either role. I could rename only one of them and drop the suffix from the other. But a bare MidiEventListener would still be vague, so I rename both after what they listen to: MidiInputListener for device input and MidiPlayerListener for player callbacks. Neither interface gets new methods, and none of the dispatch logic in the manager changes.

For the input interface, every reference has to follow the rename. That covers the import and the three local declarations in UsbMidiManager, the field and accessors on UsbMidiDevice, NoteInputListenerAdapter, MidiEventDispatcher and MidiInputReceiver. On the player side, MidiPlayer can now import MidiPlayerListener and drop the qualified name, and the anonymous class in InstrumentListAdapter needs its type updated. I still need to search for other implementers or references, such as Kotlin files or Koin modules. No behaviour changes, so a clean compile is the main check. The existing tests should still confirm that zero-velocity note-ons release keys and that the sustain threshold holds.